Two bugs on the discussion detail screen. When loading more replies fails, paging jumps back to the first page, so the next load-more asks for page 2 again and repeats replies the user already has. Also, after posting a reply, the list does not scroll all the way to the new reply; it stops one row short. Both should work properly.

In onLoadMore, pageNum is raised before the getDiscussReplyData call. The onError callback then sets pageNum to 1 rather than stepping back one page. After a failure deep in the list, the next load-more asks for page 2 and appends replies that are already shown. Decrementing pageNum in onError returns it to the last page that loaded, so a retry asks for the same page again. The comment above the increment describes the old reset, so it needs to be updated too. The success path is left as it is. A test should fail one load-more after a few pages and check that the retry requests the same page number.

For the scroll after a new reply is added to replyList, setSelection uses adapter.getCount() - 1. The list has a header row, so positions in the ListView are shifted by one against the adapter's count, and the adapter count probably leaves the header out. That makes the selection land one row above the new reply. Using lvNormalDiscuss.getCount() - 1 counts the header, which matches what the existing comment already says. A test should post a reply and check that the last row is visible.